The executeBindings method of SelectFragmentBinding is hard to read. Its locals have generic names such as localSelectCurrencyViewModel and localObservableArrayList1/2/3, so nothing says which list is the search results, which is the common currencies and which is the full currency list. There is also a search-handler local whose use is unclear. I want the method to read plainly, with names that match the view model getters, while binding behaviour stays exactly as it is now. The same clean-up suits the More screen's binding and its list adapter.

Today executeBindings copies the dirty flags and clears them. It reads searchHandler and viewModel into locals and declares three list locals numbered 1 to 3. Then, under the masks 0x31, 0x32 and 0x34, it fetches getSearchResults, getCommonCurrencies and getCurrencyEntries, and registers each on slots 0, 1 and 2. Later it binds the common list and then the full list to currencyList, and binds the search results to searchResultView. The logic is fine. The trouble is that the numbered names force a reader to trace each one back to its getter before the two calls that share currencyList make sense.

So the fix is a rename and nothing more. The view model local becomes viewModel, and the three lists become searchResults, commonCurrencies and currencyEntries, named after their getters. That way each updateRegistration slot and each SelectCurrencyBindings call says what it receives. I am also dropping the searchHandler local. As far as I can tell it is read and never used in this method, but I will confirm that the listener block between the list bindings and bindSearchResults does not refer to it before I delete it. I considered restructuring the mask checks into helper methods, but that would change the shape of the generated-style code and make it harder to compare against the mask comments. The comments stay as they are, and every mask, slot number and call order stays the same.

I need to keep a few edge cases exactly as they are. When viewModel is null, the first two branches set their list to null explicitly. The currencyEntries branch has no else and relies on its null initialiser. The result is the same either way, and I will not add or remove branches. The common list must still be bound before the full list when both bits are dirty, and bindSearchResults must still run last with null when there is no view model. The listener attachment must stay where it is.

The same kind of clean-up goes into MoreBinding. There the view model local becomes moreViewModel, the string becomes channelText, the ObservableField becomes channelTextField and the list becomes items. The comment that mentions str must be updated to mention channelText. In MoreListAdapter, the i parameters of onCreateViewHolder and onBindViewHolder become viewType and position, matching what they mean.

This does not change behaviour, so no new test is strictly needed. Existing tests, if there are any, should still pin down a few things. With a null view model, the three binding adapters receive null. With both currency bits dirty, bindCommonCurrencyList runs before bindCurrencyList. Registration uses slots 0, 1 and 2 for search results, common currencies and currency entries respectively.